In RoomObbPlayerTest, the fake speaker swallows PCM the moment it is written, so playback in the test runs far faster than real time. The speaker should take audio at the rate a real device plays it, so timing-dependent playback behaviour is exercised realistically.

Today the `speaker` listener attached through ShadowAudioTrack only appends each written buffer to the `played` stream and returns at once. Under Robolectric this means AudioTrack writes never block, so the player drains its source as fast as the CPU allows. Anything in the player or the test that depends on playback taking real time probably never sees realistic conditions. Examples are stopping or pausing mid-stream, or checking progress while audio plays. I am keeping the fix inside the test rather than touching the player, because the unrealistic part is the fake output device.

So the listener still records the bytes, then sleeps for the duration those bytes represent. That is the byte count divided by 44100 frames per second times 4 bytes per frame, for 16-bit stereo. I hard-code that format and say so in a comment. I don't derive it from the `AudioFormat` argument, since the test's PCM is fixed. If the format changes, the constant needs updating. An interrupt during the sleep restores the interrupt flag instead of swallowing it, so stop logic that interrupts the playback thread still works. Tests will run slower in proportion to the audio length they play.